The card registration journey test stops once the setup-complete screen appears after sign-in. It never checks what happens when the user presses that screen's button. In the real app, pressing it opens the biometrics configuration. That step recreates the activity once and then ends the setup. With no payment waiting, the user should land on the bottom menu. The test should follow the journey all the way there, so that a break in this last hand-off, or in surviving the recreation, is caught instead of passing unnoticed.

Today the journey test builds MainActivity with Robolectric, keeps only the activity from the built controller, and walks through registration and sign-in. Its last step asserts that the SETUP_COMPLETE fragment turns up within 15000 ms. I want to press that fragment's button and follow the flow on. The catch is that the configuration step recreates the activity. After that, the `activity` reference the test holds points at the old, destroyed instance, and its fragment manager no longer reflects what the user sees. The sibling signed-in journeys test already reflects this behaviour: it now waits for the activity to be destroyed after the same click, rather than looking for the configuration screen.

So I keep the ActivityController itself in a lateinit field on the test class and take `activity` from it at the start. At the end I query `controller.get()`, which probably gives back the current instance after a recreation, instead of using the stale reference. I look up the NavHostFragment among that instance's supportFragmentManager fragments. Then I wait until its navController's currentDestination has the id `R.id.bottomMenuScreen`. Checking the nav destination is steadier than searching for text, because the menu's content is not what this test is about.

I take the button with `requireView().findViewById(R.id.button)`. I assume the setup-complete layout uses that id; I still need to check this. The wait is null-safe at every step, because for a moment during the recreation there may be no NavHostFragment yet, or no destination. I allow it the same 15000 ms as the other late steps. What the test pins down is that, with no payment waiting, finishing setup ends on the bottom menu of the live activity. The BaseJobViewModel change, which queues states on the main dispatcher rather than the immediate one, probably affects how quickly things land. That is one more reason to wait rather than assert straight away.